Product items parsed from the API drop the price information, so screens cannot show what a product costs. Products should expose both the raw price and the price formatted for display, taken from the server response, so listings and detail views can show them.

Right now ProductItem maps fields like odId and alcohol through Gson's SerializedName, but nothing reads the "price" or "display_price" keys. Gson quietly ignores JSON keys it has no field for, so the values are lost at parse time and callers have no getter to reach them. I'll add two String fields bound to those keys, with read-only getters next to setDescription. I keep both as strings rather than parsing price into a number: the server already formats display_price, and a string keeps whatever precision or format the backend sends. Both can be null when a response leaves them out, so callers should handle that.

The class also implements Parcelable and Serializable. Serializable picks up new fields by itself, but the Parcelable constructor and writeToParcel probably have to write and read these fields in matching order, or the prices vanish when an item is passed between screens. That still needs a look, along with the UI binding in other files. A test should parse a sample JSON with both keys and check the getters, then round-trip the item through a Parcel.